In the call graph builder there are two throwaway locals that only alias or hold a value before it is returned. One is a second name for the WALA zero-one-CFA builder. The other holds the "not main class" result. They add noise without meaning. Clean them up so the code reads directly, with no change in behavior.

Right now, after `Util.makeZeroOneCFABuilder` returns `algo`, the code assigns it to a second variable, `builder`, purely so it can run the `instanceof ZeroXCFABuilder` check. That check decides whether the metadata records `ZERO_ONE_CFA` or `UNKNOWN`. The alias adds nothing. Checking `algo` directly is equivalent, since it is the same reference. I still need to look at whether `builder` is used further down in that method. If it is, those uses have to switch to `algo` as well. Otherwise removing the declaration breaks compilation. Similarly, `isNotMainClass` stores the negated name comparison in a final local and then immediately returns it, so I can return the expression itself.

I prefer inlining over renaming `algo` to `builder`. `algo` is the name assigned at construction, and keeping it avoids any further churn. The comments about metadata and the `setScope` ordering stay as they are, because they still describe the behavior. This is purely a refactor. Existing tests covering the precise-algorithm metadata and main-class entry point filtering should pass unchanged, and no new test is needed.